The parameter names used for our analytics events and for the POI item view helpers are unclear or misleading. Examples are the `idTmr`/`nameTmr` pair, `floor` for what is really a level index, `isMyLocation` for a flag that only switches on the "calculating" text, and a search flag passed without any name. The POI bottom sheet should call these APIs with names that say what each value is: a destination POI id, a POI name, a level, whether the POI came from search, and so on. Behaviour and the values sent must not change.

Today the bottom sheet builds three analytics events and calls several helpers on `itemPoiView` using named arguments. `RouteStartedEvent` takes `idTmr` and `nameTmr`. `PoiHowArriveEvent` takes the same pair. `PoiSelectedEvent` takes `poiId`, `buildingId`, `floor`, `icao`, `nameTmr`, and then `fromSearcher` passed by position. On the view side, `setCategorySubcategoryText` takes `categoryTextView`, which is a string and not a view. `setProgressAndText` takes `shouldShowProgress` and `isMyLocation`. `setPoiRoutingInfoAndWarningTextCreateRoute` takes `infoText`, `warningText`, and then the result of `isPreRouteReady()` by position.

The problem is that these names hide intent. "Tmr" is an unclear suffix. `floor` is computed as `floorHeight / airportFloorHeight` converted to an Int, so it is a level index and not a height. `isMyLocation = true` in `showCalculatingRoute` has nothing to do with the user's location; the flag chooses the calculating text. The positional booleans are also risky. `fromSearcher` and `isPreRouteReady()` sit after named arguments, so anyone reordering the declaration could swap meanings silently. The plan is to rename the declarations to `destinationPoiId`/`poiName`, `idPoi`/`levelId`/`poiName`/`isSearch`, `text`, `progressOn`/`textCalculating`, and `textRoutingInfo`/`textRoutingInfoWarning`/`subscribeRoute`. Every call site here then follows, and every argument, including the booleans, is named.

The other option is to leave the declarations alone and add comments, or use positional arguments everywhere. Comments drift, and positional arguments make the booleans even less readable. The code already leans on named arguments for these calls, so keeping that style with better names is the smallest change that fixes the problem. I deliberately leave the computed values as they are. `getPoiEndClicked()!!` stays as it is, the level expression stays the same, and `isPreRouteReady()` is still what gets passed, now under a name.

Edge cases: the `PoiSelectedEvent` construction appears twice, once for a POI from the list and once for a clicked POI, and both need identical renames. `setCategorySubcategoryText` is also called in two places. `setProgressAndText` is called once with only the progress flag, in the collapsed-state branch, and once with both flags in `showCalculatingRoute`. Those two calls must keep their current meaning, with the text flag still defaulted in the first. Any analytics payload keys the events produce must stay the same, or dashboards break. I still need to check whether the event classes build their keys from the constructor parameter names or from separate constants.

Other changes go with this. The event classes and the item view method signatures need the new parameter names, and any other callers of them across the project have to be updated. The nearby rename of `PoiRouting` fields (`text` to `name`, `floor` to `floorHeight`) and the switch to `poi.getIconSubcategory()` in `PoiUtils` belong to the same clean-up. They probably touch more call sites that I should search for before building.

For tests, the most useful check is that each event still carries the same values under the same analytics keys. A `PoiSelectedEvent` built from a clicked POI should send the id, building id, integer level, ICAO, name and search flag exactly as before, and `RouteStartedEvent` and `PoiHowArriveEvent` should send the destination id and name. On the view side, a test should confirm that `showCalculatingRoute` still shows the progress indicator with the calculating text. The collapsed-state path should still show progress without that text.